Binding classes compare variable ids against hard-coded integers such as 50, 24 and 77. Those numbers break silently whenever the generated BR table is regenerated and its ids shift. setVariable and notifyPropertyChanged should follow the real BR ids so bindings keep working after regeneration.

In HlbTopicBinding, setVariable accepts only the literal 50 and casts the value to HlbTopicActivity. setActivity sets dirty bit 0x1 and then calls notifyPropertyChanged(50). The comment even says "50 is the id for hlbTopicActivity", but nothing ties that number to the BR table. If BR is regenerated with different numbering, setVariable returns false for the real activity id and property notifications go out under the wrong id. The fix is to reference BR.activity directly and import com.lanroza.cloudeye.BR. I would rather do that than declare a local constant, because a local copy would drift in exactly the same way.

The same pattern appears in other bindings. Those using 50 move to BR.activity, those using 24 move to BR.item, and the one using 77 moves to BR.fragment. Files that don't yet import BR need the import added. I also want to confirm that BR actually defines activity, item and fragment, and that each layout's variable name matches.

The comment above the check still states the literal 50 and should be reworded so it doesn't keep promising a fixed number.

A test should pin two things. First, setVariable(BR.activity, activity) returns true and binds the activity. Second, any other id returns false. Notifications should also fire with BR.activity.